The quota test for script objects checks that a regular job gets stopped once it creates more TcpSocket objects than its limit allows. It never checks what happens to the per-job object count after that job finishes. If the count is not cleared when a job ends, the bookkeeping grows without bound and stale entries could affect later runs. The test should also confirm that a finished regular job leaves nothing behind in ScriptObject's per-job object tracking.

The test quotasPerObjectAndJobType creates a user with quota metadata and runs a script that makes three TcpSocket objects. It asserts that the output starts with "made 0" and "made 1" and also reports that 2 is the maximum for regular jobs. That covers enforcement only. ScriptObject keeps a static map, objectsPerJob, keyed by a pair of job token and object type and holding an Integer count. Nothing in the test looks at whether a job's entries are removed once the job is over.

No public accessor exists, so I plan to read the private static field by reflection. I will cast it to a map keyed by Map.Entry<String, String> and suppress the unchecked warning on the test method. Adding an accessor to production code only for this test seems worse than reading the field directly. Cleanup probably runs asynchronously when the job ends and may lag behind the test receiving the job's output. So the test polls up to 100 times with a 20 ms sleep, stopping early once no key's first element equals regular.job.token(). It then asserts that no such key is left, with a message saying that the job's end frees its objects. Matching on the token alone covers every object type the job created. The test still needs imports for ScriptObject, Field and Map. The later lite-job half of the test stays as it is.